The modifier serializer list in ViButton builds its singleton modifiers, alignByBaseline and animateContentSize, with FlexibleSerializer2. The rest of the codebase is moving to the standard kotlinx object serializer for singletons. ViButton should do the same, so that it encodes these singletons the same way as ViSpacer and the other polymorphic registrations.

In ViButton the polymorphic serializer pairs an array of KClass entries with a parallel KSerializer array. The object modifiers ViAlignByBaselineModifier and AnimateContentSizeModifier are wrapped in FlexibleSerializer2, which takes a serial name, the INSTANCE and an empty annotation array. The same constructions in ViSpacer, the factories and the sealed-type serializers are switching to kotlinx.serialization.internal.ObjectSerializer. That constructor has the same shape, so I can swap them one for one and keep the serial name strings and annotations unchanged. I use the fully qualified name. That avoids an import and any clash with an existing ObjectSerializer name, which still needs a look.

The arrays are matched by index, so I keep each entry where it is. Reordering would pair a class with the wrong serializer. A test should round-trip both singleton modifiers through ViButton's serializer. It should check that the "alignByBaseline" and "animateContentSize" discriminators are emitted and that decoding returns the same INSTANCE.